The picker screen's drawing code writes its colours as plain decimal integers. This makes it hard to tell which shade each one is, or to adjust the palette. The colours should read as RGB values at a glance, matching how the options screen is being tidied. The screen must look exactly the same as before: same background, highlight and scrollbar colours.

In its paint routine, `PickerCanvas` calls `graphics.setColor` with opaque decimal literals. It uses one for the light background fill, one for the highlighted cell in the letter grid, the same one again for the selected row in the list, and two for the scrollbar track and thumb. It also uses 0 to reset to black. Nobody can read 13164254 or 14505301 as a colour without converting it. Because the same highlight value appears in two places, it is easy to edit one and miss the other. I'll rewrite each one as its exact hex equivalent. I checked the arithmetic: 13164254 is 0xC8DEDE, 14505301 is 0xDD5555, 2267443 is 0x229933 and 1122867 is 0x112233. So the rendered output is byte-for-byte identical. I'm leaving the `setColor(0)` resets alone, because zero is already clear.

I considered pulling these into named constants, but the shared values cross into `OptionsCanvas`. That screen is getting the same literal-to-hex treatment, with its background as 0xC8DEDE, its border as 0xEE1111 and its text as 0xFF. A shared palette would be a larger refactor than this readability pass needs. The fill rectangles, coordinates and scrollbar geometry stay untouched. No behavioural test is really needed, but a screenshot comparison before and after would confirm nothing shifted.